The Robolectric tests each carry their own copies of the same setup steps: getting the Dosa application, building PlayActivity, checking and launching the activity it just started, idling the main looper, and reading or writing files in the app folder. The copies have drifted apart, so tests like UserInfoTest are harder to maintain. The tests should share one set of these steps, and every test should wait for PlayActivity's game to actually start before it goes on.

Today UserInfoTest casts RuntimeEnvironment.getApplication() to Dosa itself and builds PlayActivity with a plain setup(). It then takes the next started intent by hand, checks its class name and builds UserInfo from that intent with setup(). OpenFileTest already has a next helper that asserts the intent is not null, checks the class, and skips start and resume when the activity finishes in onCreate. It also has dosa, file, write, read and idle, and GiboActivityTest keeps similar copies. I am moving all of these into one shared package-private AppSupport class that each test imports statically. I prefer that to having tests reach into OpenFileTest's statics, because a test file should not serve as a library for the others.

For UserInfoTest this means calling dosa(), wrapping the PlayActivity controller in launched(), and getting UserInfo through next(option, UserInfo.class). launched runs setup and then loops the main looper until gameView.floatingPieceView exists, so the test no longer races the first layout. The test should still pin down that the user row starts UserInfo, which shows the unknown name by default and keeps the edited name and site. The other test files that drop their local copies need the same import change.